Our adapters' overrides of bindItemClick and bindItemClickWithPayloads call their third integer `viewType`, but that value is a position, not a view type. The misleading name invites bugs where someone treats it as a type. All overrides should use a name that says what the value is, with no change in behaviour.

In this gift style adapter, the bindItemClick override forwards its third argument, `viewType`, to super and never reads it. It looks the item up with getItem(position) and leaves the holder alone when that returns null. The bindItemClickWithPayloads override just delegates to super. So nothing here misuses the value yet. But the name contradicts what the base class passes, which is probably the item's position in the data list. SearchPostAdapter shows the danger: its second parameter was called `viewType` and fed into getItem, which only reads correctly once renamed. Kotlin also warns when an override's parameter names differ from the supertype's, and named arguments follow the base names.

I will rename the parameter to `dataPosition` in both overrides and in the super calls. I will not restructure the binding code or add logic that uses the value, because the goal is clarity without any change in behaviour. The same rename goes through the sibling adapters, both Kotlin and Java. I still need to check the base declaration and the remaining subclasses so the names match everywhere. No runtime behaviour changes, so a compile check plus the existing binding tests should be enough. A useful check would confirm that null items still leave the holder untouched.